The static factories on the user-menu layout classes and MessageCardView have numbered names: inflate6, inflate5, inflate4 and inflate3. The numbers carry no meaning and make call sites hard to read. They should share one consistent, descriptive name, as other card views already do.

In MineFragment's onCreateViewHolder, the view types map to factory calls. Type 1 calls NewUserHeadLayout.inflate6, type 2 calls NewUserCommonLayout.inflate5, and type 4 calls NewUserBannerLayout.inflate4. Type 3 inflates the line layout inline. CardLayout similarly calls MessageCardView.inflate3, while its neighbours TopicHorizontalCardView and TopicHorizontalSortCardView already expose a static create. The numeric suffixes are unclear and unrelated to the view types, so aligning on create matches an established convention. That is better than picking some new name.

This is a pure rename. Each factory keeps its parent argument (MessageCardView also keeps its context) and still inflates with attachToRoot false, so the caller adds the view. Because these are static methods, there is no overriding to worry about. Every caller has to be updated in the same change, and I should search the project for any remaining inflate3 to inflate6 references. A compile is the real check. A light test could confirm that each view type still yields a holder of the expected layout class.